When a banner, home ad or home module item opens a category list, the industry screen receives only the industry id. It has no way to show the title the backend configured for that entry. Users land on a category page whose heading doesn't match what they tapped. The title supplied in the item's open parameters should reach the category screen so the page can display it.

OpenTypeRouter has three entry points: banner images, home ads and home module items. For each, when open_uri is "category_list", it builds an Intent for IndustryActivity and puts only "industry_id" from getOpen_paras(). The open_paras object probably already carries a title from the server, or will once its model gains a getTitle accessor, but the router discards it. The category screen is left with nothing to label itself. The fix belongs at the point where the intent is built, alongside industry_id. I'll add a "title" extra in all three category_list branches so every source behaves the same. The alternative is having IndustryActivity look the title up from the id. That would need another request or a cache, when the value is already in hand.

Other changes still need doing. The open_paras model needs a title getter if it lacks one, and IndustryActivity has to read the "title" extra. It should fall back to its current heading when the extra is null or empty, because older backend payloads may omit it. The service_details and personal_detail branches stay untouched. A test should check that routing a category_list item from each of the three sources produces an intent holding both industry_id and the matching title. It should also check that a missing title still starts IndustryActivity without a crash.